The category prefix tree's value comparator stops compiling once BaseFieldNode takes a type parameter and exposes its field and alias as Kotlin properties. Other users of BaseFieldNode across search and command code are being moved to the new shape as well. The comparator must build again and order values exactly as it does today, because suggestion and lookup order in the category tree depends on it.

Today the comparator in createComparator checks the raw type BaseFieldNode and reaches data through getter calls: getField(), getOrdinal(), getAlias(), and getAlias().getAlias(). With BaseFieldNode now generic, a bare `is BaseFieldNode` check is no longer valid, and the node's getters are probably gone in favour of properties. The values reaching the comparator are typed Any, so I can't name a concrete type argument. A star-projected check, `BaseFieldNode<*>`, is the right form, and the other call sites being updated alongside use the same one. After the smart cast I read `field`, `field.ordinal`, `alias`, `alias.alias` and `alias.ordinal` as properties. Property syntax also resolves against Java-style getters, so the field and alias types need no change for this.

The logic must not move. Identical references compare as 0. Any non-field value compares as 0. Different fields order by ordinal subtraction, then by alias text ignoring case when the ordinals tie. The same field with a different alias object orders by alias ordinal, and otherwise the result is 0. A test should pin these cases: ordinals 3 and 7 giving -4, "State" against "state" giving 0, a non-field value giving 0 against a field node, and two aliases of one field ordered by alias ordinal rather than by text.